The search bar composable still depends on project-local helpers: a drawable-painter helper and an input text style from the theme. These are being retired across the route search screens. The search bar should keep rendering its text and optional icon unchanged, without those dependencies, so the module builds after they go away.

Right now the search bar turns its optional Android drawable into a painter through DrawableHelper.rememberDrawablePainter, imported from the drawables package. Its text field style starts from BusTheme's inputTextStyle() before the color, 16sp size and normal weight are applied. The neighbouring route search code is moving to accompanist's rememberDrawablePainter, so this file should use the same function and stop importing DrawableHelper. I'm assuming the accompanist drawablepainter dependency is already available to this module; that still needs a check. I call the library function directly instead of writing another wrapper, because a wrapper would only rebuild the helper being removed.

For the text style I base the copy on the theme's body style. Color, size and weight are set explicitly in the copy, so those stay the same. Any other properties come from the base style, so I still need to compare body against inputTextStyle() for line height and letter spacing. When the drawable is null, no icon should be drawn, just as now. A screenshot test of the bar should check the hint and input text appearance and the tinted icon.